The "I like" list screen drives its RecyclerView through short, unclear method names: a(...) to attach the spacing decoration, e(view) for a row's position, b(...) for orientation and for inserted pages, e(i) for a removed row, and an a(...) draw override. These do not match the names the support library publishes, so the screen is hard to read and probably does not build against the standard RecyclerView. The screen should use the library's own API, as the sibling like and zan screens are moving to. Touches on the list should also be handled the way those screens handle them, not by a listener that does nothing.

Right now the setup in ILikeActivity adds an ItemSpacingDecoration with recyclerView.a(...). The decoration reads the row index with parent.e(view) and overrides a(Canvas, RecyclerView, State), which only calls super. VerticalLayoutManager sets its direction with this.b(VERTICAL). The page loader reports new rows with adapter.b(position, result.size()), and the unlike path reports a removal with adapter.e(i). Each of these has a plain RecyclerView counterpart that the code clearly means: addItemDecoration, getChildAdapterPosition, onDraw, setOrientation, notifyItemRangeInserted and notifyItemRemoved. The arguments already fit those methods, so I can swap the names one for one without changing the logic around them. The sibling screens (LikeMeActivity, NewZanActivity, NewLikeActivity) get the same renames, so the whole group ends up on one API.

The index handling stays the same. In the loader, position is read as adaptFriends.size() before addAll, so it is still the first inserted row for notifyItemRangeInserted. In the unlike loop, friends.remove(i) comes straight before the notify call and the loop then stops. The shift in indexes therefore cannot throw off the iteration, and notifyItemRemoved(i) names the right row. The decoration still checks for position 0 for the first row's top gap. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case only misses the position-0 test and falls through to the normal gap.

The touch listener is an anonymous View.OnTouchListener that always returns false, so it adds nothing. The other screens pass a named listener that takes the activity (LikeMeTouchListener, LikeListTouchListener). I will follow that and pass this into a LoadMoreScrollListener, which probably checks the adapter or list state to decide when to fetch the next page. It still has to return false for ordinary events, or the list will lose scrolling and clicks. So that it can reach the adapter's fields, I make LikeAdapter.activity package-visible instead of private. I still need to check exactly which fields the listener reads.

For tests I want to pin down a few things. After a second page arrives, the adapter gets an insert at the old size with the new count, and the earlier rows do not rebind. Unliking a row removes exactly that row and lowers the like count. The first row gets its own top spacing. The list is laid out vertically. Taps and scrolls on the list still reach the rows.